The test classes each carry their own copy of a helper that saves a file record to the repository, and one test reaches into another test class for the folder-list lookup. Consolidate these repeated helpers so that every test seeds files and finds the open folder's list the same way.

Today FileUtilsTest has a private static store(id, name) that saves a File through RepositoryController with a fixed root path, name used for three fields, size "5"/"5 B" and owner "Ana". MainActivityTest has its own store with path, name, folder and content parameters. LoginActivityTest builds a File inline. FileViewControllerTest borrows FileListFragmentTest.folderList. That is the same intent written three different ways, and a change to the File constructor means editing each copy. Moving a single store and a single folderList into UdriveTestCase makes sense because every one of these tests already extends it.

In this test I drop the local helper and its File and RepositoryController imports, then call the shared store with the root path, folder false, and the name as content. The size and owner are now "10"/"10 B" and "ana". That should be harmless because the test only checks id lookup, display name and public code. It still has to show that id "12" does not exist after 123 is stored, and that each id resolves to its own file.